The data binding base classes, starting with AppBarContentBinding, do not compile. They import NonNull and Nullable from a bare annotation package that does not exist, and they get the default binding component through DataBindingUtil.i(), a name the library does not offer. The bindings should build against the real androidx APIs so the layouts can be bound and inflated again.

Today AppBarContentBinding imports annotation.NonNull and annotation.Nullable, and its non-deprecated bind and inflate overloads pass DataBindingUtil.i() as the component. Neither the package nor that method resolves, so the class fails to compile. That probably breaks every caller that relies on the bind(view) and inflate overloads. The fix is to use androidx.annotation for the two annotations and DataBindingUtil.getDefaultComponent() for the default component, which the androidx data binding library provides for exactly this purpose. Delegating to the deprecated component-taking overloads can stay as it is; only the default-component lookup changes. I would not add local annotation types to satisfy the bare import, because the project already depends on androidx.

The same broken imports and calls appear in DownloadItemBinding, TopHeadBinding, DrawerBinding and AppBarFrameBinding, so they get the same edits. CountryItemBinding and HistoryItemBinding also call ViewDataBinding.inflate with a layout id, which should become inflateInternal. Other binding classes probably need the same review. A test should inflate each binding with and without a parent and then bind an existing view, checking that the result is non-null.